The Robolectric tests share one JVM, so app singletons leak from one test into the next. Today the tests only clear the database manager and the UI labels, and only when a test class remembers to call the reset in an @After. The app-rate manager and the observers on the trigger, refresh and value notifiers are never cleared. Every test should start from a clean app state on its own, without per-class cleanup.

Right now `TestSupport.reset()` reflects into `DatabaseManager.instance`. If it is set, the method closes its database and nulls the field. It then nulls `UiLabels.instance`. Callers have to invoke it from an @After, and only classes with more than one test bother. Other state still survives between tests: `AppRateManager`'s instance, and whatever observers activities registered on `TriggerNotifier`, `RefreshNotifier` and `ValueNotifier`. A stale observer can probably react to a later test's events and point at a dead activity. Rather than chase every test class, I'll have a test Application subclass, wired in through robolectric.properties, call `reset()` in `onCreate` before the real `onCreate`. That way each test starts clean. The reset method grows to cover the extra singletons.

The reflection repeats for each class, so I'll pull it into a small `clear(Class)` helper. It reads the static `instance` field, nulls it and returns the old value, so the database can still be closed from the returned manager. The reset keeps the existing null check before closing the database. For the notifiers I call `deleteObservers()` on their instances instead of dropping those singletons. The reset runs before the app's own `onCreate`, so it has to cope with fields that are still null on the first test. Existing @After calls stay harmless because a second reset finds nothing to clear. Back-press and real-mode tests that run after others are what should catch leftover state.